The video menu code holds its screen in a field on VideoMenuViewModel named `compositeDisposable`. It is used as a Context and an Activity. The name reads like an RxJava disposable container, so the consumer needs a comment to explain it. The field should be renamed so that readers of the loading, navigation and error paths see plainly what it is.

Today VideoMenuConsumer.accept calls hideLoading on `viewModel.compositeDisposable`. On true it posts the cached VideoMenuCommonData bean to showData. On false it builds an Intent to VideoListActivity with that same field as the Context, then calls startActivity and finish on it. A comment admits that the field is really the Context and activity. The cause is only a misleading name. Behaviour is fine, so I rename the field on the view model to `context` and keep its type and meaning. I don't add an accessor and I don't keep the old name as an alias. Keeping an alias would leave the confusion in place.

The rename touches every reader. That includes this consumer, VideoMenuErrorHandler, which passes the field to CustomAlertDialog, and OwnerFinishClickListener, which finishes the screen and has a KDoc that still names compositeDisposable. Other uses probably exist and need a search. The explanatory comment in the consumer can go. A test should pin down that true posts the cached data and that false starts VideoListActivity and finishes the screen, with hideLoading called in both cases.